The DNS Made Easy updater breaks for users whose username or password contains characters with special meaning in a query string, such as &, +, = or spaces. The update request garbles those credentials, and the update fails. Reading the stored IP file also misbehaves when the file is absent. Updates should work for any credentials, and startup should not fail just because no IP has been saved yet.

In the Madeeasy frame, beguine() builds updateParam by joining user and pass straight into "/servlet/updateip?username=...&password=...". A password with & or + then splits or changes the query, and the server probably sees the wrong credentials. I will run both values through the HTTPClient library's Codecs.URLEncode. I am choosing this over hand-escaping because the same library already supplies the connection. The two-host branch builds the same string again with "id,id2", so it needs the same encoding. I leave id and ip as they are. They are ids and dotted addresses and need no encoding. The other providers (DtDns, ipUpdater, Tzo) get the same treatment for the same reason.

The second problem is the IP file. readip.close() sits outside the block that opens the reader. When the ip file doesn't exist, readip is probably never assigned, and the close call fails. I move the close inside, right after readLine. ip also starts out as null, and it is concatenated into the URL and likely compared later, so I give it "" as a default. A test should cover a password containing & and + and check the encoded query, for both the one-host and two-host cases. It should also check that startup works with no IP file present.